The validation result type is called ValidationResult2. The name says nothing about what the type means, and the trailing "2" makes readers wonder whether an older "ValidationResult" still exists and which one they should use. This type appears everywhere fields are validated: the rule validator, the editable form component base, and every custom validateCustom or validateRule override. I want it to carry a plain, descriptive name for the outcome of a validation. Every place that uses it should be updated consistently. Validation behaviour, meaning which values pass, warn or fail, must not change at all.

Today EditableFieldValidator returns ValidationResult2 values from validateBetween, compareNumbers, validateDate and validate. The constants it uses are CORRECT, WARNING and ERROR. Elsewhere, EditableFormComponent.validateWith also uses PAGE_ERROR, and it compares severities through isWorseThan and isAtLeast. DatePickerField uses isLessSevereThan. So the type is more than a flag: it is an ordered severity scale that the form components fold over. The result only gets worse across the rules and the custom check, never better. The only problem is the name. "Result2" hides that meaning and hints at a second version that nobody should have to think about.

I am renaming the type to ValidationOutcome in the same `unnamed` package and changing every reference. I considered keeping ValidationResult2 as a deprecated alias, or adding a new type and converting between the two. The type is probably an enum, given its constant-style values and the identity comparisons on them, so it cannot be cleanly aliased or subclassed. Two parallel types would also bring back exactly the confusion I want to remove. A straight rename keeps one source of truth. The compiler then finds every place I miss.

The rename must not change logic. In EditableFieldValidator the policies stay as they are. An action type of 1 turns a failed check into WARNING, and any other value gives ERROR. A ValidationException is logged and becomes WARNING. Any other Throwable becomes ERROR; validate logs it and compareNumbers does not. In validate, a literal comparison that finds neither a parsable date nor a number throws a ValidationException and so gives WARNING, and the operator branch that falls through still returns WARNING. I am only swapping type names and leaving these differences alone. Those quirks are for a separate change if anyone wants one.

Several other files have to change together with this one, because they override or call these methods. EditableFormComponent has the final validate and validateWith. CheckboxListPresenter, SegmentedFieldEditor and ButtonGroupFieldController override validateCustom. DatePickerField overrides both validateRule and validateCustom. An override whose return type still names the old type would fail to compile, and @Override makes that failure explicit. Probably there are more callers, such as save handlers and form-level aggregation, that switch on or store the result. I need to search the whole project for the old name, including any reflective or string references. The type's own declaration also moves to its new name, and its severity methods and PAGE_ERROR have to keep their current ordering.

One edge case is serialization or persistence. If any code stores the result by class name, renaming the class would break reading saved values. If it stores only the constant names, the rename is harmless, because the constant names stay the same. That needs a check before I merge. Logging that prints the type name would also change, but that is cosmetic.

For tests, I want existing validator tests to pass unchanged apart from the type name. They should confirm the following: a value between the bounds gives CORRECT; a value outside them gives WARNING with action type 1 and ERROR otherwise; a ValidationException path gives WARNING; and a mandatory empty field gives PAGE_ERROR when it is mandatory via the field and ERROR when it is mandatory via the document. One more test should pin down the severity ordering used by isWorseThan, isAtLeast and isLessSevereThan. The folding in validateWith and DatePickerField depends on that ordering, so it must survive the rename.